The keeper home screen, KeeperIndexActivity, still calls the empty view, the pull-to-refresh layout and the list adapter through short names whose meaning is unclear (n, e, y, K, l0, j_2). It also uses an old presenter field and method, old drawable names and the old component builder. Its sibling keeper screens are being moved to the readable API, and this screen no longer lines up with them. It should load the keeper the same way the fragment does, keep the same loading, refresh and error behaviour, and stay easy to read and maintain.

Right now the activity shows its loading state in initData with emptyView.n(true) and asks for the keeper with mPresenter.getMyKeeper(). Pull-to-refresh is wired with refreshLayout.K(this::onRefresh), and onRefresh takes a j_2, which is a type whose meaning is unclear. On success, showKeeper calls emptyView.e() and refreshLayout.y(true) and fills the grid through keeperAdapter.l0(services). onTaskErr makes the same calls with y(false). Dependency injection goes through DaggerKeeperComponent.builder() with .module(...). None of this says what it does, and it is out of step with the other keeper screens that are moving to named calls.

The cause is plain. The screens that share KeeperPresenter and KeeperModule are changing together. The fragment and the order-history and pick activities are switching to show/hide, setOnRefreshListener, finishRefresh, setList, the presenter field, KeeperComponent.builder() and keeperModule(...). The fragment loads through presenter.loadKeeperDetail(). If this activity keeps mPresenter.getMyKeeper() and the old builder, it probably stops compiling once the presenter and component change. So this is a rename to match, with no new behaviour.

I want to keep what the screen does exactly as it is. The loading state is still shown before the first request. The first load and a pull-to-refresh both go through loadKeeperDetail. The success path still hides the empty view, finishes the refresh as successful, and stores keeperId and hxName before bindKeeper, so item clicks and chat read this keeper's values. On any error the empty view is still hidden and the refresh finishes with false, and the 111 case still shows the bind prompt and schedules navigation. For the refresh callback I will use the library's own com.scwang.smartrefresh.layout.api.RefreshLayout with its full name, the way the other screens do. The project also has its own RefreshLayout widget imported under that short name, and a bare reference would clash with it.

The drawables move to ic_gender_boy/ic_gender_girl and ic_keeper_report. I still need to check that those resources exist, because the report tile stores the drawable id as a string, and a wrong name would show up as an unresolved R.mipmap field when compiling. The tile keeps id -1, so onItemClick still treats it as the report entry, and it is still appended after the keeper's services. One thing to check is that getServices() may return an unmodifiable or null list, since we add to it. That is not new, but the swap to setList should not hide it.

Other parts have to change too. The presenter has to expose loadKeeperDetail and a field named presenter, probably through the base activity. KeeperComponent has to offer a static builder() with appComponent and keeperModule setters. The j_2 import goes away. I should also scan the rest of the module for any caller still using getMyKeeper or DaggerKeeperComponent.

A test should check four things. First, initData shows the empty view in loading mode and calls loadKeeperDetail once. Second, a refresh gesture calls loadKeeperDetail again. Third, showKeeper hides the empty view, finishes the refresh with true, and hands the adapter a list whose last item has id -1 and the name 投诉意见. Fourth, onTaskErr with any code finishes the refresh with false, and with 111 shows the message.